On the registration screen, if a user enters a wrong verification code and then asks for a new code, the resend button does not count down its usual minute again. The button should stay locked and count down after every fresh code request, including one that follows a failed verification, so users cannot spam sends and can see when to retry.

In RegActivity, countDownThreadCouldRun is cleared when verification is posted, which ends the countdown loop early. Nothing sets it back when the user taps send again, so the next CountDownEvent probably finds the flag false and stops at once. That frees the button almost immediately. The fix is to set the flag to true right where the send button is disabled, before the SendVerifyMsgEvent is posted. The countdown handler is also registered as onEventBackgroundThread, so its minute of sleeps holds up every other background handler, including the one that sends the SMS. I am moving it to onEventAsync so it runs on a thread of its own, and doing the same in FindPwdActivity. While I am in these send paths, a null MsgVerify currently throws on getReason, and an IOException leaves the button disabled. Both should show "验证码发送失败" and re-enable the button.

The new test in RegisterTest requests a code and waits for the first countdown to end. It then submits a wrong code and waits for the "验证码错误" toast. Next it switches to another number and sends again. The countdown's sleeps advance Robolectric's clock, so the test asserts that SystemClock.uptimeMillis moves forward by at least 59000 before the button is enabled again.